The favourites upload loop in ContributeLanguageFragment, and the same loops in the sibling Contribute fragments, declares the category variable outside the loop and resets it on every pass. That makes it hard to see that no category carries over between favourites. Please scope it per item and make the comment clearer.

Right now `entityCategory` is declared once before the loop over `favourites` and set back to null at the top of each iteration. Only then does the switch on `getViewType()` assign "places" or another name. The reset does its job, but it is easy to break. Anyone who deletes that line, or adds an early path, lets one favourite's category leak into the next. A favourite with an unmatched view type, or a list_view with an unlisted table, would then get uploaded under the wrong category instead of being skipped.

Declaring `String entityCategory = null` inside the loop body makes every item start from null by construction, and the reset becomes unneeded. I'm also rewording the comment to say the view type and table name map to one of the categoryKeys names that fetchFavourites reads back. The recipe, place and celeb fragments get the same per-iteration declaration for their own variables. A test should confirm that an unmatched item that follows a matched one is still skipped.